Some Javadoc comments on tests in TextHeadTest begin with a "J26:" prefix. It is an opaque internal label that tells a reader nothing. The comments should just describe what each test checks, so the docs stay readable and meaningful without outside context.

Two test comments in this class, on leadingLabelIsDrawnOnADrawable and leadingImageIsLoadedFromAUrl, start with "J26:". After that prefix the sentences already describe the behaviour well. One covers a leading label drawn on a drawable, with the 18dp box for a digit, a leading drawable resource and the DoubuleEleventTagUtils text tag. The other covers a leading image loaded from a url and scaled to a height, where a failed load leaves the text. The prefix adds nothing for a reader. It is unclear what it refers to.

I will drop the prefix and capitalise the first word, keeping the rest of each sentence as it is. I won't reword the descriptions, so the documented meaning stays intact. Test code and behaviour are untouched. Other files in the change probably carry the same kind of label and get the same treatment, so I should grep for remaining "J26:" occurrences. No new test is needed, because nothing about runtime behaviour changes.